The login screen's floating action button animation code calls the compat animator through single-letter methods (a, b, c) instead of the public ViewCompat and ViewPropertyAnimatorCompat API. The code is unreadable and does not line up with the support library's documented methods. I want the hide and show scale animations rewritten against the proper API, with the same behavior, so the class is easy to maintain.

In LoginAnimationConsumer.accept, a true value hides activity.fab and a false value shows it. Both paths get an animator through ViewCompat.a. They then call b and c with a float, a with 100L, and finally c with no arguments. The meaning is unclear from the names alone. The pattern, though, is two scale values followed by a duration, which points to scaleX, scaleY and setDuration. The bare c() ends the chain, so it is probably start(). In the show path, ViewCompat.a(activity.fab).a() runs before the scale is reset to 0, so it is probably cancel(), stopping any hide animation still running. I map each call to the named public method: animate, scaleX, scaleY, setDuration, start and cancel.

I keep everything else as it is. That covers the 0.0F and 1.0F targets, the 100L duration, the interpolator, HideAnimationListener on hide, and clearing the listener with a null cast on show. I still need to check that the other files calling these short names get the same treatment and that the support library version in use exposes these methods. A test would confirm that hiding ends with the fab scaled to zero through the listener, and that showing cancels any running animation and scales back to 1.